The collection screen's code is hard to follow because its local variables have names that carry no meaning. A parsed Collect response is called collectC. The formatted "last updated" time is called twoInfo. The name and ID-card checks in the verification dialog are two booleans, f and f2. Anyone reading or reviewing this has to trace each variable back to where it is set to learn what it holds. I want these locals renamed so each name says what it holds, with no change in behaviour. The same cleanup is being done across the sibling fragments.

In MyCollectionFragment the response handler has two branches, GET_COLLECT_BOOK and GET_COLLECT_COURSE. Each casts the result to a Collect called collectC. It checks for an empty first page, then fills data and total from the Collect. The course branch also keeps getBind_company() in bindCompany. The two pull-to-refresh callbacks build a formatted timestamp. They store it in twoInfo only to pass it to setLastUpdatedLabel. In the ID verification dialog's onNext, the name check writes into f and the IDCard.IDCardValidate result goes into f2. The request is built only when both are true. None of these names tell you what the value means. The "C" suffix on collectC and the "two" in twoInfo are unclear, and f and f2 say nothing about which check each one records.

The fix is purely a rename. I'll use collect for the Collect instance, lastUpdated for the timestamp string, and nameValid and cardValid for the two booleans. I thought about a bigger change. Both collect branches repeat the same empty-check-or-fill block, and both refresh callbacks repeat the same timestamp formatting, so a helper method would remove the duplication. But that changes structure and is harder to review. The aim here is readability with zero behavioural risk, and the sibling fragments are getting the same name-only treatment. I'll match those names where the concepts are shared: nameValid and cardValid in CourseCatalogFragment's dialog, lastUpdated in MyFragment's refresh. That way the same idea reads the same way everywhere.

The validation block needs a little care. cardValid starts as false and is set only inside the try. A ParseException leaves it false, so the card is treated as invalid. The existing comment describes exactly that using the old name, so the comment has to be updated too. At the new length it wraps to a second line. nameValid starts true and becomes false when the trimmed name is empty. Both checks still run before the combined condition, so both error labels update on one tap. The final check becomes cardValid && nameValid, keeping the original order. The order doesn't matter anyway, since both are plain locals.

Renaming collectC to collect in each branch is fine because the variable is scoped to its own if block. I still need to confirm that no field or parameter named collect is in scope in this method. If one is, the new local would quietly shadow it. The same check applies to lastUpdated inside the two refresh methods. Every use inside each block has to be renamed, including bindCompany = collect.getBind_company(). Any reference left under the old name would fail to compile, so the compiler catches mistakes here rather than runtime.

Nothing outside these methods depends on these names, because they are all locals. I don't need to touch any layouts, resources, or callers. The comments that mention the old names are the only other text I need to update.

There is no new behaviour to test, but a light regression check is still worth doing. In the dialog: an empty name plus a valid card should show only the name error and send no request. A valid name plus an invalid or unparsable card should show only the card error. Both valid should send the name/idcard map. For the list: an empty first page should show the no-collect UI, and a non-empty page should fill the adapter and set total. Pull-up should stop once page * limit >= total.